The level screens in the game, this one among them, still cast every `findViewById` result by hand: the ad banner to `AdView`, the counters to `TextView`, the tiles to `LinearLayout`. With a current compile SDK these casts are redundant. Lint flags each one, and they clutter `onCreate` setup code that is already repetitive. I want those lookups to read cleanly and the redundant-cast warnings to go away across the level activities. Behaviour must not change: the same views are found, populated and coloured as before.

In `onCreate` this activity looks up `adView` and assigns it to `myAdBanner`. It then looks up `textView1` through `textView5`, sets each to its `count` value, and looks up `ll1` through `ll5` as `LinearLayout` locals. Every lookup is wrapped in an explicit cast. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the variable or field it is assigned to, so each cast is noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I won't switch to view binding, even though this much boilerplate invites it. That would change layouts, build config and every reference in the level classes, which is much more than a warning cleanup. A plain cast removal keeps the runtime identical, since inference produces the same checked conversion. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which it probably does given the lint warning. The declared types stay exactly as they are, and `myAdBanner` keeps its existing field type, so nothing downstream shifts.

The same pattern repeats in `Three`, `Eleven`, `Sixteen`, `Seventeen` and probably the other level activities, so I'll apply it uniformly there too. There is no logic to test. A successful build plus a quick launch of each level is enough to confirm the banner loads and the tiles and counters appear as before.